Converting bot ment text to TTS breaks when the text holds a lone "<" or ">", for example "a > b" or "3 < 5 <break/>". A stray bracket can cause an exception or a wrongly cut tag. Only real tags should be converted; stray brackets should stay as ordinary spoken text.

Right now the tag branch runs whenever botText contains either "<" or ">". It then takes the substring from the first "<" to the first ">". If the text has a ">" but no "<", the start is -1. If the first ">" comes before the first "<", the end falls before the start. The first case always makes substring throw, and the second does too unless the ">" sits directly before the "<", where substring returns an empty tagText. A stray "<" ahead of a real tag also gets swallowed into tagText, so endPattern and onePattern are matched against junk.

I want a tag to mean the first ">" at or after the first "<", paired with the last "<" before that ">". That gives a well-formed "<...>" with no "<" inside it. When there is no "<", searching from position 0 still finds any ">", but lastIndexOf then returns -1, so no tag is found. I branch only on tagStart != -1, so text without a complete tag goes to the non-tag path, which probably treats it as plain text; that path still needs a look. Tests should cover a lone ">", ">" before "<", and a stray "<" before a real tag, and should expect no exception and the correct tagText.